BundleCatalog is out of step with the rest of the app's move to plain RxJava disposables and the relocated resource helpers. It still imports the `hasData` helper from its old package. It builds the combined bundles-and-items stream with the old combiner wiring. Its subscription holders are private, so nothing outside the class can reach or clear them. The catalog should compile against the current `app.account` resource helpers and combine its two states with the current adapter. Its disposables should be reachable by collaborators, so bundle loading can be managed and checked from outside.

Today the catalog keeps three RxJava holders as private fields: `subscriptionDisposable`, `bundlesDisposable` (both `LambdaObserver`) and a `CompositeDisposable` named `disposables`. It pulls `hasData` from the `resource` package, although `Resource` itself already comes from `app.account`. When it merges `bundlesState` and `itemsState` through `Observable.combineLatest`, the combiner is `StatesCombiner(ResponseAdapter)`. The result is observed on the main thread and fed into a `LambdaObserver` wrapping `MappingAdapter` and `ServiceResourceHandler`.

Other code is moving from custom holders like `SubscriptionSet` and `Subscription2` to `CompositeDisposable`. The helpers now live beside `Resource`, so I point the `hasData` import at `app.account`. For the combiner I switch to `ResponseAdapter(ResourceMerger)`, which is probably what now turns the two `Resource` lists into the merged value. That needs a check: the argument order and the element types of `bundlesState` and `itemsState` must still satisfy combineLatest's function signature. I considered keeping `StatesCombiner` as a thin wrapper, but that leaves two ways to do the same merge.

I drop `private` from the three disposable fields so collaborators and tests can inspect or clear them. That widens the class's surface, so callers should still leave disposal to the catalog's own refresh logic. `refreshPending` stays private. A test should show that the combined stream emits once both states have a value. It should also show that a refresh requested during item loading is deferred, and that clearing `disposables` stops further emissions to the handler.